The callback interfaces that MarkerManager exposes (OnCameraChangedListener, OnMapClickedListener, OnMapLoadedListener, OnMapMarkerClickListener) declare their methods with a capital first letter: OnCameraChanged, OnMapClicked, OnMapLoaded, OnMarkerClick. That breaks Java naming conventions and clashes with the lower-camel-case Google Maps callbacks these listeners wrap. It makes implementations look odd and trips style checks. The callback methods should follow standard Java method naming, and every implementer, such as the speedtest history map fragment, should keep compiling and behaving the same.

MarkerManager implements GoogleMap.OnCameraChangeListener and other Maps listener interfaces. It forwards events to its own listener interfaces, whose single methods start with an uppercase letter. When the camera changes, it calls mOnCameraChangedListener.OnCameraChanged(position) on every change, whether or not clustering runs. A map click restores the selected marker icon and then calls OnMapClicked. Once the map loads and mMaxZoomLevel is read, it calls OnMapLoaded. A single-marker click returns the result of OnMarkerClick, and returns false when no listener is set. The behaviour is fine. Only the method names are out of convention.

The fix is to rename the four interface methods to lower camel case (onCameraChanged, onMapClicked, onMapLoaded, onMarkerClick) and update the four call sites in MarkerManager to match. Another option would be to add correctly named methods and keep the old ones as deprecated default methods that delegate. That would add clutter to small internal interfaces, and it depends on default-method support, which I would need to check for this project's Java level. A plain rename is cleaner. The interface names themselves already follow convention, so they stay as they are.

The rename breaks source compatibility for every implementer. SpeedtestHistoryMapFragment implements all four listeners as anonymous classes with @Override, so I rename those methods too. Because the interface methods are abstract, any implementer I miss fails to compile instead of quietly never being called. I still need to search the project for other implementations or direct calls to the old names, including any in tests. The Javadoc on each interface method stays valid because it refers to parameters, not method names.

Nothing at runtime should change. The camera listener still fires on every change before the zoom check. The click listener still runs after restoreSelectedMarkerIcon. The marker click still passes clickedClusterMarker.getMapMarker() and returns the listener's boolean, or false with no listener. A test could register each listener on a MarkerManager, trigger the matching GoogleMap callback, and check that the renamed method is invoked with the same argument. For the marker-click case, it should also check that true and false returns pass through unchanged.